The transport choice between HTTP and TCP lives in fields called `selected`, `valueOne` and `valueTwo`. Those names give no hint which value means which transport, so every check in the connection classes, the UI and the tests has to be decoded by hand. Readers should be able to see the transport directly in the code. Behaviour must stay the same.

Today `ServerAddress` decides its transport by comparing `RoshanMidletC.selected` with `valueOne` or `valueTwo`. `isConnected()` and `run()` treat `valueTwo` as the socket path. The send path goes over HTTP when the value is `valueOne`, and also for request 903 with field 2 equal to 3, whatever the mode. Only the comments say which value is which, so a reader has to trust them. I'm renaming the field to `connectionMode` and the two values to `httpMode` and `tcpMode`. I'm doing this instead of wrapping the checks in helper methods, because the UI code also assigns the field and saves it as setting 10. A plain rename keeps those assignments and the stored value unchanged.

The same trio exists in the other connection classes (`ce`, `ServerSettings`, `GatewayConnection2`), in `MessengerCanvas`, and in the connection tests. All of them have to move together. The other midlet classes that declare these fields probably need the same rename, and I still need to check them. This is a pure rename, so the tests should still pin down that HTTP versus TCP survives a relaunch, that setting 10 stores the TCP value, and that the "Current Conn." label reads correctly.